The charging jobs that run alongside the charger installer wizard (ServiceResolver, NetworkStateLoader, ProfileRefresher and the related startup and activation handlers) cannot use the installer view model today. The serial number they need to resolve the service is private. The connected charger's data, which NetworkStateLoader publishes, is only held untyped internally. Nowhere records whether the member found by the entered email is the signed-in user. The view model should expose these as state the jobs can read or update, so the wizard's background work builds and behaves correctly, without changing what the wizard screens already observe.

Right now `ChargerInstallerViewModel` keeps `serialNumber` as a private `MutableStateFlow` seeded from `args.serial`, and it shares only the read-only `serialNumberFlow`. The charger data lives in a private `deviceData` flow of type `Any?`. Screens see it only through `deviceCapabilities`, which maps it to `deviceInfo`. The private `peripheral` getter casts `bluetoothDispatcher` to `ChargerPeripheral` and feeds the `DeviceScan`. The jobs in app.charging2 reach into this view model from outside its file, and each of them hits one of these gaps.

The smallest fix is to widen what exists and not duplicate state. ServiceResolver reads the serial, so I make `serialNumber` public and keep `serialNumberFlow` as it is for current readers. For NetworkStateLoader I add a typed `MutableStateFlow<DeviceData?>` view that casts the same `deviceData` instance, the same unchecked cast `deviceCapabilities` already uses. A separate flow would split the source of truth and leave `deviceCapabilities` stale. ProfileRefresher needs a boolean for whether the looked-up member is the signed-in user, so I add a public flow that starts at false beside `userSource`.

The jobs also read `peripheral`, `uiState`, `wizard`, `connect()` and `runBluetoothLoop()`. I put those in a separate extension file in app.charging2, because they only forward to public members. The extension `peripheral` shares a name with the private member getter here. Inside the class the member would win, and from outside a private member with that name is probably reported as inaccessible rather than quietly falling through to the extension. So I rename the private getter to `connectedPeripheral` and update the `DeviceScan` lambda to use it. Both the old getter and the extension cast to `ChargerPeripheral`, though from different sources (`bluetoothDispatcher` and `bluetoothRepository`), and `bluetoothRepository` is itself a cast of `bluetoothDispatcher`. The scan's behaviour should therefore stay the same.

A test should check three things. First, a value written through the typed device-state view shows up in `deviceCapabilities` as its `deviceInfo`. Second, `serialNumberFlow` reflects writes to `serialNumber` and starts from `args.serial`. Third, the new user flag starts false. The scanner should still get the connected peripheral, or null before one is chosen.